The hand-written data-binding classes take their component parameter as a project-local BindingComponent type. Different files import it from different places: lib.binding, binding.component, or a nested Bindings.Component type. They should all take the androidx data-binding component type, so they line up with the library's ViewDataBinding. They should also supply every callback the base class requires, so the module compiles against androidx data binding.

Right now CropImageBinding imports lib.binding.BindingComponent and declares both constructors with it. The public constructor passes that object into ViewDataBinding.mapBindings with 14 slots and the viewIndexById map. The private constructor passes it to the CropPreviewBinding2 super constructor. The sibling bindings do the same thing, but they take the component from binding.component or from a nested Bindings.Component type. Because ViewDataBinding's own API works with androidx.databinding.DataBindingComponent, a private type on each class is a mismatch. The class also never overrides onFieldChange. It probably should, because ViewDataBinding likely declares it as abstract, and the other bindings need the same override.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The slot count and the mapping argument stay as they are. I could instead add an adapter, or make the local BindingComponent extend DataBindingComponent. That would leave several near-identical types spread across packages, so I'm switching to the library type directly. This class observes no fields, so onFieldChange simply returns false. The other bindings get the same edits. Any caller that still passes a lib.binding.BindingComponent needs to be checked, and so does whether that type is still used anywhere. A test should inflate the layout and check that the views map to the same slots and that a rebind still runs.